The feed and tasks screens should draw their rows the same way, but today the feed list builds its rows its own way. Each row is also handed a `dirty` value, and the next-page loading row comes from an unclear generated singleton. The error row passes its retry callback under a name that `ErrorItem` does not take. I want one shared way to draw a feed row and one loading row, used by both lists. Retry on the error row must still reach the next-page reload. Otherwise the two screens drift apart, and the feed list does not build against `ErrorItem`.

Today `FeedListItems` adds a header item keyed on `state.user?.points`. It then calls `itemsIndexed` over `feeds`, and the row content is a `FeedItemsIndexedContent` built from the whole list, the callbacks, the configuration and a `dirty` value. After that comes at most one trailing row. For `LazyData.Loading` that row is a lambda fetched from `ComposableSingletons$FeedListKt`, whose origin is unclear. For `LazyData.Error` it is an `ErrorItem` called with `onRetry`. Because of this the tasks list cannot reuse the row code, the loading row is opaque, and the retry argument name does not match `ErrorItem`, which the tasks list calls with `retry` by position.

I plan to build one row lambda from the full `feeds` snapshot, the callbacks and the configuration, with no `dirty`. I'll render it with `items(count = feeds.size) { row(this, it) }`, so the rows still get their index and every row sees the same list. The tasks list can then build the same lambda over its own rows, passing a no-op for feed actions. For the loading row I'll call `TaskListLoadingItem()` directly so both screens show the same indicator. I'll pass `onNextPageRetry` to `ErrorItem` as `retry`.

The header and the rule that Loading and Error are mutually exclusive stay as they are. Any other state still adds no trailing row. `FeedList` still passes `0` to the `FeedListItems` constructor. Whether that slot still exists once rows no longer need `dirty` needs a look, along with any other callers of the old indexed content. A test should pin down the following. There is one row per feed item after the header. The trailing loading row appears only for Loading. The error row appears only for Error, and tapping retry invokes `onNextPageRetry`. A Data state adds nothing.